Rendering text to a bitmap breaks on some ordinary inputs. When a single character is wider than the wrap width, multi-line wrapping never finishes, so the render hangs. An empty string, a lone space, or a space rendered as a char probably fails instead of returning an image. All of these should produce a normal bitmap: an oversized character gets a line of its own, and text with no glyphs gives a blank image.

In the multi-line branch of `TextToImage`, each line grows one character at a time while `nTextWidth < word_width - oneCharWidth[...]`. If the next character alone is wider than `word_width`, that test fails before anything is taken. The line then stays empty and the same index is tried again forever. I will make the first character of a line always accepted, so wide glyphs still make progress. The alternatives, dropping the glyph or clamping `word_width`, would change the output in surprising ways. The branch also allocates `oneCharWidth` sized to the text, so an empty string should skip wrapping entirely. That needs one more condition, `text.length() > 0`, on the branch.

For blank text, `getTextBounds` returns an empty rect. The cut-text path then gets height 0 and `GetBitmapFromChar` gets width 0, and `Bitmap.createBitmap` probably rejects a zero dimension. Clamping both to at least 1 pixel gives a valid, fully transparent bitmap.

For tests, "WW" at width 5 over 3 lines should give two lines, height 2 * 22, with width `boundsWidth("W") + 2`. That case goes in the existing wrap test with a timeout so a regression fails rather than hangs. A new test should check that empty and space inputs, through both entry points, give images with no lit pixels.